The field named `TAG` in `DynamicPublishViewModel` and `PublishDynamicSelectPictureAdapter` is misleading. By convention, `TAG` means a logging tag, but here it holds the "isAdd" path that marks the add-picture tile. I want a descriptive name, consistent across both classes, so readers stop mistaking it for a log tag.

Right now `DynamicPublishViewModel` has a public mutable `TAG` set to "isAdd". When publishing, it compares that value against the path of the first image. If the list is null, empty, or starts with that sentinel, it publishes with no images. The adapter has its own `TAG` with the same value and uses it in `convert` to decide which item is the add tile. Its doc comment says the value must match the path given to the sentinel item. The name `TAG` looks like a log tag, which hides that the two fields have to agree.

I'm renaming both to `addTag` and leaving the value and the comparisons unchanged, so behavior stays the same. I'm not merging them into one shared constant in this change. That would be the cleaner structure, but it's a larger refactor. Both fields are public, so any other code that reads or assigns `TAG` (probably the activity that builds the sentinel item) still needs a look and an update. The adapter's class comment needs updating too. A test should check that a list whose first item has path "isAdd" still publishes without images.